The 3DS2 progress dialog in ThreeDsProgressDialog does not line up with the real Stripe and Kotlin APIs. It builds its lazy view by calling a constructor on the Lazy interface, it casts to a binding type that is not the dialog's actual layout binding, and it reads the accent color through an unclear field. The dialog should build and behave as before: it shows the submit spinner, tinted with the customization's accent color when one is set.

Right now the constructor wraps the DialogLambda view factory with `new Lazy(viewFactory)`, but kotlin.Lazy is an interface, so that can't be the way the value is created. The Kotlin standard way is LazyKt.lazy, which gives the same behaviour: the view is inflated once, on first access in onStart, and the same instance is reused afterwards. In onStart, the value is cast to LoadingViewBinding, and the code reads a `root` field and `customization.k`. The dialog actually inflates the challenge submit layout, so the cast should be to StripeChallengeSubmitDialogBinding, with getRoot() for the content view and its progressBar for tinting. StripeUiCustomization exposes the accent color through getAccentColor(), and the code should use that rather than a field with an unclear name.

The logic around these calls stays the same. The dialog is still not cancelable. The tint is applied only when the customization is non-null and the accent color is non-null. Color.parseColor will still throw on a malformed color string, and I'm leaving that as it is. I still need to confirm that DialogLambda case 11 inflates StripeChallengeSubmitDialogBinding. A test should check that onStart sets the binding root as the content view, and that the progress bar gets the accent tint only when an accent color is provided.